The XsjyTradeHelper listing-trade helper still uses the old account API: accountManager, TradeAccountType.JQ and getTraderId(). The shared global and account accessors have been renamed across the app, so this helper needs to use the current names or the build breaks.

Today XsjyTradeHelper gets the JQ account from ATradeApp.accountManager, keyed by TradeModeCheck.TradeAccountType.JQ. It does this twice: in the constructor, which stores it in tradeAccount, and in the order-info block, which looks it up again and puts getTraderId() under the TRADERID key. The other callers, such as LoadWaresRunnable, ZhaipaiFragment, AccountTask and PreOrdersFragment, are moving to ATradeApp.appData.getAccount(TradeModeCheck.AccountType.JQ) and getAccountId(). I should follow the same pattern here rather than keep a private alias, so the whole app uses one account source.

The change is a straight rename. The map keys TRADERID, TRADEPWD and WAREID stay the same, and getTradePwd() keeps its name. I still need to check that appData.getAccount returns the same account the old manager did, and that getAccountId gives the same value getTraderId gave. A test should confirm the order map sends the JQ account's id and password unchanged.